The codebase reaches the service loader through several inconsistent entry points: `ClaymoreServiceLoader.k`, `load` and `loadFirst` all appear for the same job of fetching an API implementation. Other calls use unclear short names too, such as `EventBus.getDefault().n(...)`, and `VideoDialogFragment.Companion.show`. Lookups should go through one clearly named service-loading call everywhere, event posting should read as posting, and the dialog helper should have a name that says what it does. The static layer registry in `VideoApiImpl` should be a plain standard list. Behaviour must stay the same; the goal is readability and consistency.

Today `VideoApiImpl` reaches `ShareApi` and `SettingApi` through `ClaymoreServiceLoader.k(...)`. It posts `FullscreenExitEvent` through `EventBus.getDefault().n(...)` and opens the dialog with `VideoDialogFragment.Companion.show`. It also keeps `forePlayLayers` as a static `ItemList<ILayer>`. Other callers use `load` and `loadFirst` for what looks like the same lookup, for example `BaseTabFragment`, `DetailVideoFragment` and `LeftCoverFeedItem`. The names are unclear, and someone reading the code has to wonder whether they behave differently. I am moving everything to a single `loadService` name. I am not adding an extra wrapper around the old names. A wrapper would only be a fourth spelling of the same thing, and it would leave the old forms in place for people to copy.

The renames have to be complete. Every caller of `k`, `load` and `loadFirst` needs updating in the same change, or the build breaks. That covers `DetailVideoViewDelegate`, `MediaCacheConfigurator`, `FeedFragment`, the countdown layer, the immersive-list helper and more files beyond these. The loader, `EventBus` and `VideoDialogFragment.Companion` themselves must expose the new names `loadService`, `post` and `showDialog`. I still need to confirm there that `load` and `loadFirst` really shared one meaning before I merge them. If one returned the first of several implementations and the other something else, callers could change behaviour.

`forePlayLayers` becomes a `List<ILayer>` backed by `ArrayList`, so I add the `java.util.ArrayList` import. It stays static, so layers registered through any instance still share one list. I need to check whether anything relied on `ItemList`-specific methods on this field, and whether any concurrent access depended on it. The existing behaviour stays as it is: the null `feedBean` guard before posting, the preference-then-setting logic for the fullscreen comment option, and the rethrowing try/catch. Tests should confirm that a null `feedBean` posts nothing. They should also confirm the comment option returns true when the preference is set, and otherwise follows `enableFullscreenCommentUiOpt`. Beyond that, a full compile covers the renames.